Reading the cached call setting into the call privacy state has no test. A regression could drop a field, swap the two counts, or wipe the error or loading flag unnoticed. I want a test that pins down exactly what loading the cached setting changes in the state.

The test class already covers ClearErrorState against a `failed` state that carries the "network error" dialog. The step that loads the cached setting is probably CallSettingCountsState, which takes a realm CallSetting and returns a state transform. Nothing checks its mapping. A CallSetting stores the allow type and preview privacy as enum names plus two counts, so the likely mistakes are a wrong enum lookup and swapped always/never counts.

I'll build a CallSetting from AllowType.values().first() and PreviewPrivacy.values().last(), with counts 7 and 5. I apply the transform to `failed` and compare the result with `failed.copy(...)`, setting only the four fields. The two counts differ, so a swap fails the test. Comparing against a copy of the whole state also shows that errorDialog, isLoading and any other field come through untouched, with no need to name each one. Only a test is needed.